The stop-service screen no longer builds against the current package layout. Several imports point at locations that have moved. The delegate adapter, language cache, error logger, observer adapter, review item and account session now live in new packages. The app's own JSON wrapper types have been dropped in favour of the platform org.json classes. The stepper setup helper is reached through a different helper object. The screen needs to compile again with the same behaviour: the same stepper, the same parsed prefix selections, and the same service payloads sent for stop and validation requests.

The fragment imports a set of classes from paths that the rest of the codebase is leaving. Those paths are app.adapter.DelegateAdapter, the app.json wrappers, app.language.LanguageCache, app.logging.ErrorLogger, app.observer.ObserverAdapter, app.review.ReviewItem and app.session.AccountSession. The sibling Java fragment moves to adapter, language, logging, review, session and org.json, and the AppHelpers file and the autopay fragment put the classes they share with it in the same places. This Kotlin fragment has to follow, or it stops resolving. Most of the work is mechanical import repointing. The call sites of DelegateAdapter, LanguageCache, ErrorLogger and the others keep their simple names, so their bodies stay as they are.

The JSON change reaches into the body. parsePrefix builds a JsonObject from the saved response, or from "{}" when the value is blank. It reads "selectedItem" and, when the item is non-empty, rebuilds an inner object from option_id, option_title and option_sub_title. It then puts the stringified result back, catching JsonException. The stop request and the account-validation request each build a JsonArray of per-service JsonObjects, and the stop request also adds a stopDate. I am renaming every construction to JSONObject or JSONArray and the catch to JSONException. The calls themselves, optString, optInt, put and toString, exist on org.json with the same meaning, so the parsing and payload shape should not shift.

The autopay fragment takes a different route and aliases org.json.JSONArray and JSONObject as JsonArray and JsonObject. That would let me touch only the imports. I prefer the real names here, matching the Java sibling, so a reader sees plainly which library is in play and no alias hides the switch.

The stepper setup call goes through StepperHelper.setupStepper with the view, the stepper built from the step count, Mode.ONE and the child fragment manager. That entry point now sits on ThemeHelper in the same account.session package, so I am switching both the import and the call. The step count logic stays as it is: 4 when SessionManager has an XSRF token, 5 otherwise. Before relying on the call, I still need to confirm that ThemeHelper.setupStepper has the same parameter order and nullability.

One thing needs a look. Both payload builders end with servicesArray.add(serviceObj), and org.json's JSONArray exposes put rather than add. The calls stay as add here. Unless a Kotlin extension named add exists somewhere in the project, this will probably fail to compile, and I need to check before calling the migration done. A second point is that org.json's put on JSONObject declares JSONException. Kotlin does not force handling, so the unguarded puts in the payload builders compile as before. The one explicit try/catch in parsePrefix keeps printing the stack trace.

For tests, I would cover parsePrefix with a blank value, with a value whose selectedItem is "{}", and with a populated selectedItem. Each case should confirm that the returned prefix is unchanged and that the re-serialised option fields round-trip. For the two request builders, a test should check that only services matching the selected electric or gas flags appear. It should also check that each service entry carries serviceId and serviceType, with stopDate formatted as yyyy-MM-dd in the stop request. A smoke test that the stepper renders 4 or 5 steps, depending on the token, would cover the helper switch.